Several Robolectric screen tests each keep a private copy of the helpers that find a TextView by its text and wait for it while the app loads. These copies differ from the shared test helpers in two ways: they count only views that are actually shown, and they lay the screen out 4000 px tall instead of the phone height. The shared helpers should cover both needs so those tests, and new tests such as the wallet pay test, can use them instead of carrying duplicates. Existing callers must keep working as before.

Today the shared findText walks the view tree in layout order and returns the first TextView whose text matches, whether or not it is shown. awaitText idles the main looper, measures and lays the root out at 1080 by 1920, searches, and sleeps 50 ms between tries until the timeout. The reward point, loyalty point and notification center tests each define a private findText that also checks isShown. The reward and loyalty ones add an awaitText that lays out at 1080 by 4000, probably so long scrolling content gets measured and laid out.

Rather than keep those private copies or add a second set of shared functions, I give findText a shownOnly parameter, false by default. It is passed down the recursion so a hidden match is skipped and the search goes on into later children. awaitText gets a height parameter, 1920 by default, used for both measure and layout, and passes shownOnly through. With these defaults, existing shared callers behave exactly as before.

The three tests then drop their private helpers and pass shownOnly = true, and height = 4000 where they had the taller layout. Their imports of View, ViewGroup, TextView, Looper and shadowOf may then be unused, which is worth a look. A test run should show that the reward and loyalty tests still find their bar and entries. Hidden copies, such as text on tabs that are not selected, must still be ignored when shownOnly is set.